The Oracle LOB code is hard to read and review. The BLOB implementation passes LOB operation codes, TTC message codes, bind directions and a data-type check as bare numbers (272, 1, 2, 32, 64, 256, 512, 14, 16, 10), so a reader has to guess what each call asks the server to do. The method that moves to the next reply sub-packet has an awkward, misleading name. There are also unused locals, opaque names like p1–p5, a parameter named for something it is not, and a redundant cast. I want the same cleanup across the Oracle driver, with no change at all in wire behaviour.

OracleImplBlob builds every LOB request from raw integers. The TTIFUN_OLOBOPS constructor gets 272 for temporary-LOB creation, 1 for length, 2 for read, 32 for trim, 64 for write, 256 and 512 for BFILE open and close. The read path compares the reply's TTC code with 14, and the write path builds its TTIRXDDataPacket with 14 too. Bind directions are written as 16 and 32, and the string-parameter check in the write path compares oparam.getType() with 10. None of this is wrong, but every one of these values has to be looked up to be understood. The comments next to them ("16 marks this bind as the output value", "14: the reply carries the data") show that earlier readers already felt the gap.

I plan to replace each literal with a named constant. The operation codes go on TTIFUN_OLOBOPS (LOB_TMPCREATE, LOB_GETLEN, LOB_READ, LOB_TRIM, LOB_WRITE, LOB_OPEN, LOB_CLOSE). The TTC code goes on OracleNet8Define (TTILOBD). Bind directions go on OracleInternalParameter (IN, OUT), and the type check uses BaseData.STRING. I am keeping the constants next to the classes that consume them instead of putting them all in one place. OracleNet8Define already holds TTIPRO, TTIRPA and TTIOER, so message codes belong there. The LOB opcodes only mean something to TTIFUN_OLOBOPS. The same approach carries into OracleImplClob, TTIRXDDataPacket's default code (7 becomes TTIRXD), TTIPRODataPacket, TTIIOVDataPacket and the TTIFUN_* constructors, so the pattern is consistent across the driver. The one real hazard is a wrong value. Each constant has to equal exactly the literal it replaces, and I still need to confirm this for every definition, especially TTIFUN_OSES, which uses TTISES and FUN_USE_SESS instead of the usual TTIFUN.

The sub-packet reader is called getNextNextTTISubpacket on OracleNet8NSPTDAPacket, but it reads the next sub-packet after the TTC code has been peeked. I am renaming it to getNextTTISubpacket and updating every caller: the BLOB position and read paths, the CLOB position path, and the protocol negotiation and break handling in OracleImplConnection. Other callers probably exist elsewhere in the driver, so I will let the compiler find them.

In position(), the binds p1 to p5 become resultParam, locatorParam, patternParam, startParam and occurrenceParam. The bind order and the reading of paramSet.paramSet[0] stay as they are. I am removing unused locals: iCount in the BLOB position method, i in the BLOB write path, and count in the CLOB position method. truncate's parameter totalBytesToReadFromOffset gets renamed to length, because that is what it sets in LobAmt.

I am dropping the (int) cast on nRemaining in the chunked write loop. writelen is an int, so this only compiles if nRemaining is already an int, which makes the cast a no-op; the compiler will confirm it. The last-chunk shortening the comment describes (4000, 4000, 1000) is unchanged. The same kind of cleanup removes redundant casts in the break-marker comparison and in TTIFUN_OOPEN.streamIn. I need to check that readB2's return type fits cid without the cast, and that comparing readByte() with 2 gives the same result as comparing it with (byte) 2.

Testing should show that nothing on the wire moves. A good test captures the bytes serialized for BLOB length, read, write, trim, temp create, BFILE open and close, and position, and compares them with what the current code produces. It should also check that a string parameter written into a BLOB still goes through the transliterator path. Existing LOB and connection tests should pass unchanged.